If a user changes the message sound or the allow-receive-messages setting before ever touching night mode, reading night mode fails. The config row exists but its night mode fields are empty. Reading night mode should instead return the defaults: off, starting at 20, ending at 8.

The night mode getter in MconfigDataBase checks only that the cursor has a row. If it does, it parses the end, start and nightmode columns with Integer.valueOf and Boolean.valueOf. The settings row can also be created by setMessageSound or setAllowReceiveMsg, which probably write only their own columns and leave the night mode columns null. In that case Integer.valueOf gets a null string and throws, so getNightMode breaks for anyone who set a sound or receive preference first. The fix is to take the default branch also when the end column is null. I key on that column because it is the first one parsed. The existing else branch already builds the wanted defaults, so I reuse it and update its comment.

A test should call setMessageSound first and then getNightMode. It should confirm nightmode is false and starttime is 20. After setNightMode, the stored values should be returned normally.